Tapping a tag in the list of existing tags on the episode tag screen should select or deselect it reliably. Today the click handler is an anonymous-style class whose name is unclear and whose behaviour is hard to follow or maintain. The handler should be a clearly named class living with the activity's other listeners. Toggling on should add the tag unless the add is rejected, in which case the tag should not stay highlighted. Toggling off should remove the tag.

When the activity fills existingTagArea, each TextView gets a click listener built from a class named EpisodeAddTagActivity$2, given the activity, the view, and the loop index i. The comment there notes that i is both the position in allTags and the child index in existingTagArea. That name is unclear and breaks the pattern of the named static listener classes near the end of the file, such as the one whose onClick calls activity.saveTags(). I'll define a static final nested ExistingTagClickListener next to those and point the loop at it. Its fields are the activity, the TextView, and the tag index.

In onClick I flip the view's activated state, which stands for "selected" here, and call activity.clearSelection(). If the view is now activated, I log the fb_tag_episode_select event. I then set activated to whatever activity.addTag(name, false, tagIndex) returns, so a rejected add, probably from the five-tag or length limit, puts the view back. If it is now inactive, I call activity.removeTag(name). The listener reads activity.allTags, and clearSelection, addTag and removeTag must be reachable from the nested class, so their visibility still needs a look. A test should check that a rejected add leaves the view inactive, an accepted add leaves it active, and a second tap removes the tag.